The building picture album saves its image slots (sand_table, traffic, reality, design, model_room, matching, certificate) under a nested "images" object on the house record. The rest of the app and the backend expect these keys directly on the house. The album should read the existing pictures from, and save all seven back to, top-level fields on the house, so that images stay consistent everywhere.

At the moment the album test seeds a separate JSONObject called images and attaches it to house 31 under the "images" key. After submitting, it reads the saved values back through getJSONObject("images"). This follows the current album code, which probably expects and writes that nested container. The house record elsewhere probably stores these picture keys as top-level fields, so the two shapes disagree. I mean to change BuildingPicActivity, and whatever request it builds, to read and write the keys flat on the house. I want one shape, not accept both with a fallback, so the record has a single place for each image.

The test should seed sand_table as a string and the five list keys as JSONArrays directly on the house object taken from the store. It should leave certificate empty so the activity has to fill that slot. After "提交成功" appears and the activity is finishing, the test should assert on that same house object: sand_table is unchanged, and certificate now holds a URL containing "/cert.png". The stub backend's save handler probably needs updating too, so that it merges fields into the house and no longer into "images". Reusing the live object only works if the store updates it in place, and I still need to check that.